When a balance-record table item has only one validity date set (a start date without an end, or an end without a start), the period filter throws instead of deciding. A missing date should count as open on that side, as validity comparison already treats it.

The filter skips the overlap check only when both dataIniItemTabela and dataFinItemTabela are null. If exactly one is null, it still runs dataIniPeriodo.compareTo(dataFinItemTabela) and dataFinPeriodo.compareTo(dataIniItemTabela), and passing null to compareTo throws. The existing comment even says so. So an item with an open-ended validity makes the whole filter fail rather than keep or drop the item. The intended meaning, following comparaValidade, is that a null start means "valid since always" and a null end means "valid forever".

I'll keep the overlap test (period start ≤ item end and period end ≥ item start) and make each half true when its item date is null. I won't rewrite the outer both-null guard, since the new condition already handles that case the same way. Tests should cover null start only, null end only, both null, and non-overlapping ranges that are still rejected. Boundary-equal dates should still overlap.